On an enrolled course's dashboard, tapping a section row (for example "November 2026") goes through the generic "view more" path. That path does not say which section was tapped, so the module list that opens cannot be relied on to show that section's modules. Tapping a section should open its module list with only that section's modules, and not modules from another section such as December's. The course job tests should check this, next to the existing check that a module's row opens the module.

Right now PurchasedCourseScheduleActiveViewHolder's click handler calls clickListener?.onViewMoreItemViewTypeClicked(). That sets onSectionClicked in PurchasedCourseDashboardViewModel. Nothing copies the row's own purchasedCourseSectionBundle into the view model's sectionBundle, so whatever opens the module list only sees what that bundle held before. The fix in the holder: if the listener implements SectionClickListener and the item has a section, call onSectionClicked(section, bindingAdapterPosition). Otherwise keep the old call, so other ItemClickListener users still work. The view model then copies productId, productName, sectionId, sectionName, the self-paced flag, percentComplete, completeBy and sectionOrder into its sectionBundle, and after that calls onViewMoreItemViewTypeClicked.

I copy field by field instead of swapping the reference because sectionBundle is a val, and observers probably read it back at navigation time. Keeping the same object keeps them working. Rows with a null section still fall back to the generic path, so they keep the old behaviour.

In CourseJobsTest I extend anEnrolledCourseShowsItsAnnouncements. After scrolling to the end and finding "November 2026", I click that row and build the next started activity as ModuleListActivity. I wait until "Current Affairs Notes: 24-30 November" and "17-23 November" both appear, and I assert that "1-7 December" does not. That pins down that the list belongs to the tapped section. Then the test goes on with scrolling back to position 2 for the existing module-row check. The doc comment needs updating to describe both taps.